The generated Parcelable wrappers for our model classes, such as Block, BlockContent, HotelDescription and DetailRateCoverage, depend on an identity-map type and a wrapper interface that are imported under unclear names (k.e.a_2 and k.e.x). They also reach into that map's internal list directly. That makes them fragile, hard to read and out of step with Parceler. Some wrappers already implement Parceler's ParcelWrapper. I want every wrapper to use Parceler's own IdentityCollection and ParcelWrapper through their public methods, and to write and read exactly the same parcel bytes as today.

Today Block$$Parcelable implements Parcelable plus an interface called x, and it passes an object of type a_2 through write and read. In write, it asks identityMap.a(block) for an existing index. If the result is not -1, it writes only that int. Otherwise it appends the block to the map's public field b and writes b.size() - 1 as the new index, followed by the fields. In read, it reads the leading int and checks a(identity) to see whether the index is known. It uses c(identity) to detect a reserved slot and throws ParcelerRuntimeException, or it returns b(identity). For a new entry it calls a() to reserve a slot, registers the empty Block with a(int, Object), fills the fields, and registers it again under the parcel index.

The problem is the dependency, not the behaviour. Short names like a, b and c mean nothing to a reader. They are also overloaded on argument type, so a(Object), a(int), a() and a(int, Object) do four unrelated things. And write mutates the internal list b directly, which ties us to how the map stores entries. Parceler already provides IdentityCollection and ParcelWrapper with named operations: getKey, put, containsKey, isReserved, get and reserve. DetailRateCoverage$$Parcelable already implements ParcelWrapper, so the project already pulls in that part of the library.

I'll map each call one to one. a(Object) becomes getKey, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). For the write path, I could keep the add-then-size-minus-one pattern against some list on IdentityCollection. Instead I'll use put(Object) and write its return value, so the class never touches the map's storage. I still need to confirm that put(Object) returns the index of the newly added entry. The parcel format depends on that number matching what the old b.size() - 1 produced: the first new object gets 0 and each new one after it gets the next integer. If it returned something else, a reader would resolve back-references to the wrong objects.

The edge cases to preserve are the ones the surrounding code already handles. A repeated instance within one top-level write must emit only its index. A fresh IdentityCollection must be created per writeToParcel and per createFromParcel, so that indices never leak between parcels. The read side must still register the empty Block before the nested reads, so that a cycle through a field resolves to the same instance. The reserved-slot path must still throw. A null list must still be written as -1 and read back as null, while an empty list stays empty. None of that logic changes, only the calls it makes.

Because write and read now take IdentityCollection instead of a_2, every wrapper that calls another wrapper's static write or read has to switch at the same time. Otherwise the signatures won't line up. BlockContent$$Parcelable calls AirportSubBlock$$Parcelable.write with its map, and HotelDescription passes its map down to images and texts. So I'm converting all the wrappers together, including DetailRateCoverage, which needs only the map type and its calls swapped. After that I'll check that nothing else in the project still imports k.e.

A test should round-trip a Block through a real Parcel and check that the fields come back in order and that null and empty lists stay distinct. It should also write an object graph in which the same instance appears twice, and assert that it reads back as a single shared instance. Comparing the raw parcel bytes before and after the switch for a fixed graph would show that the index sequence has not moved.